The privacy agreement dialog starts a six-second countdown before the confirm button becomes usable. If the dialog is dismissed or its view is torn down first, the countdown keeps running and still touches the dialog's views. The countdown should stop whenever the dialog's view goes away.

Right now the dialog builds an anonymous CountDownTimer(6000, 1000) during setup and never stores it. Its onTick updates the remaining-seconds label, and its finish step enables the confirm button. Nothing holds a reference to it, so nothing can cancel it. If the view is destroyed partway through, for example on a configuration change or when the fragment manager removes the dialog, the ticks keep firing against views that no longer exist. That can crash, or at least keep the dialog alive longer than it should be.

I'll keep the timer in a nullable field. Then I'll override onDestroyView to cancel it and clear the field before calling super. onDestroyView is the better hook than onDestroy because the callbacks touch view state. The null-safe cancel also handles the case where the timer was never started. A test should dismiss the dialog before the countdown ends and check that no later tick or finish callback runs. It should also check that a dialog shown again starts a fresh countdown.